The route simulator does not report the end of a drive reliably. When a drive is stopped just as it reaches the end, the finish callback can fire twice. When the drive is cancelled some other way, for example by its scope, the callback never fires. Listeners need exactly one finish signal per drive, however the drive ends, so that their state stays consistent.

Right now `onFinished()` is called from two places. One is the end of the coroutine in `start()`, after the loop breaks at `samples.last().cumM` or `isActive` turns false. The other is `stop()`, which cancels the job and calls `onFinished()` itself if the job was still active. These paths overlap. If `stop()` runs after the loop has broken but before the job completes, the job is still active, so `stop()` fires the callback and the coroutine, which has no suspension point left, probably fires it too. Cancellation that does not go through `stop()` skips both paths. Wrapping the loop in try/finally gives the job the only call: `finally` runs on a normal end and on cancellation, and `stop()` becomes a plain `job?.cancel()` plus clearing `job`.

One consequence is that `onFinished()` now runs asynchronously when the coroutine handles cancellation, not inside `stop()`. A stop-then-start sequence, such as the seek path, probably sees the old job's callback arrive after the new job has begun, so callers of `onFinished` need a look. A job cancelled before its body ever runs never enters the try, which also needs checking. Tests should assert exactly one callback for a natural finish, for `stop()` mid-drive, and for cancelling the scope.